The address helpers in AddressUtil are moving to a receiver style, so that an address string is treated as the thing being asked about (for example, its chain namespace). QuoteComponent still calls them the old way. It needs to follow the new form while keeping the same swap checks. Those checks are input-chain validation, recipient checks on cross-namespace swaps, and clearing quotes when the wallet's namespace changes.

QuoteComponent asks AddressUtil for an address's namespace in four places. In validate it checks that the namespace of swapInputEntity.from matches inputChain.namespace. When an outputChain is set, it accepts the swap if the two chains share a namespace or if the namespace of the `to` address matches the output chain. In invalidateStateIfNewAddress it compares the namespace of the current `from` with that of the new address, and it clears the quotes when they differ. Once AddressUtil exposes these helpers as extensions on the address, the static-looking calls no longer fit. The other callers (the account token list, the token details mapper and fragment, the asset details mapper) are being moved to the `with(AddressUtil) { ... }` form, and I'll do the same here so everything stays consistent.

The logic itself must not move. The `?.let` wrappers around `from` and `to` stay, so a missing address still gives a null namespace, just as it does today. I'm only changing the form of each call, not the comparisons. A test should pin down that validate accepts a same-namespace swap and a cross-namespace swap whose recipient fits the output chain. It should reject a recipient that does not fit, and reject a `from` that does not match the input chain. It should also check that quotes are cleared only when the address namespace actually changes.